The home screen's pull-to-refresh misbehaves. The spinner can stop before the custom content section has finished loading, and a new refresh can start while that section is still in flight, so its requests overlap. When the home list setup runs more than once, scroll handling stacks up: the header effects react several times per scroll. Banner results can also start the auto-rotation timer even when the view is not ready. I want the spinner to end only after every home section has loaded, the scroll effect to apply once, and banner rotation to start only when the view is ready.

The finish check that runs from every onFinish is meant to call onFirstLoad once none of the loading flags remain set. It tests piece0Loading twice and never tests piece2Loading. The guard at the top of loadHomeData has the same mistake. On top of that, the request for configType "2" in loadHomeData is sent without piece2Loading being set to true first. So that section's progress is invisible twice over: the spinner can end while it is still loading, and a second loadHomeData call is not blocked while it runs. I'll replace the duplicated piece0Loading with piece2Loading in both conditions and set piece2Loading just before that request. Its onFinish probably already clears the flag; I still need to check that, or the spinner would never stop.

The scroll listener is a fresh anonymous object every time that setup block runs, passed straight to addOnScrollListener. If the block runs again on the same RecyclerView, the listeners pile up and the header transparency logic runs once per copy. I'll keep a reference to the current listener in a nullable field and remove it from home_recycler_view before adding the new one. I could use clearOnScrollListeners instead, but that would also remove any listener the adapter or other code attaches, such as a load-more listener tied to hasMore. Removing only our own listener is the narrower fix. If the view is recreated, the old listener goes with the old RecyclerView, and removing it from the new one does nothing, which is fine.

showBanners always calls scheduleRefresh, so a banner response that arrives before the view is ready, or after it is torn down, starts the rotation timer anyway. I'll guard the call with the existing viewReady flag. When viewReady is false, something else has to start rotation once the view is ready, probably the code that sets viewReady. I need to confirm that, or banners won't rotate in that case.

A test should check three things. Holding back only the configType "2" response keeps the spinner going and blocks loadHomeData. Running the setup twice leaves one listener that fires once per scroll. Delivering banners while viewReady is false does not schedule a refresh.